The group chat options bottom sheet no longer builds. The shared helpers it relies on have been renamed across the project: the toast helpers in UtilActivity and the database and Firestore accessors in Home. This sheet still calls them by their old names. Pinning and unpinning a group, deleting it from the chat overview, and leaving it should all work as before once the sheet compiles against the renamed helpers. The database paths, the order of operations and the messages users see should not change. Until this is fixed, the app cannot be built.

The sheet has three actions. Pinning toggles membership in the "KEY_PINNED_CHATS" list through ListPersist, shows a toast, and calls chatsFragRef.onPinStateChanged. Deleting removes only the current user's entry under ChatUebersichtListe and then calls the optional callbackDeleteChat. Leaving decrements memberCount with ServerValue.increment(-1L) and reads HideJoinedLeftHints. Unless that flag is true, it posts the "left" hint through p_2.b before it removes the Mitglieder entry. It also removes the overview entry without waiting, and it decrements the Discover memberCount in Firestore when Infos/Public exists and is true. All of this goes through Home.getDatabaseRef, Home.getFirestoreRoot, UtilActivity.showToastWithIcon and UtilActivity.showToast, and those names are gone.

The cause is a project-wide rename, not a logic bug. Other classes are moving the same way. UserSearchProfileActivity now uses IntegerUsus.randInt, DbPaths2.childPath, Home.isModerator and Home.increaseNotifyCount. p_2 already builds its hint under Home.getRootReference().child("Chats"). So the realtime database root is now Home.getRootReference. The unpin toast with the cancel icon maps to UtilActivity.showBottomToastWithIcon, the plain pin toast maps to UtilActivity.showPlainToast, and the Firestore root used for Discover maps to Home.getFirestoreTestCollection.

I will swap each call for its renamed counterpart and keep the arguments exactly as they are: the same child path segments, the same string resources (R.string.Unpinned, R.string.Pinned) and the same ic_cancel drawable. I could add local aliases or a thin wrapper that keeps the old names alive, but that would split the codebase between two vocabularies and hide the rename from later readers. The other files are being updated in place, so I do the same here.

Some ordering has to stay exactly as it is, because the comments describe it. The membership removal must stay inside both the onDataChange and onCancelled branches of the HideJoinedLeftHints read, so that p_2.b runs before the member entry disappears and the entry is removed even when the read fails. The ChatUebersichtListe removal must stay outside that listener. The Discover update must stay behind both the exists() check and the Boolean check. The unpin path still depends on index i, which is valid only while the stored pinned list matches the snapshot from onCreateView. I am not touching that here. The name getFirestoreTestCollection makes me unsure whether it points at the same Firestore location that getFirestoreRoot did. I need to check its definition in Home before I rely on the Discover decrement landing on the live GroupChats documents.

Beyond this file, any other caller of the old Home and UtilActivity names has to move in the same change, or the build stays broken. I will search the project for getDatabaseRef, getFirestoreRoot, showToastWithIcon and showToast. I also need to confirm that showBottomToastWithIcon still accepts an Activity, a String and a Drawable, and that showPlainToast accepts an Activity and a String, in that order.

For testing, the build succeeding is the first check. Beyond that, a test against the database emulator should pin down four things. Leaving writes memberCount minus one, removes Mitglieder/myID and the user's overview entry, and posts a "2%&%" hint only when HideJoinedLeftHints is absent or false. A public group's Discover memberCount drops by one, and a non-public group's count stays put. Delete removes only the current user's overview entry and leaves ChatGruppen membership unchanged. Pinning and unpinning toggle the "KEY_PINNED_CHATS" entry and notify the chats fragment at the given position.